The earn-gold test for the Game tab's "+" checks the gold by reading whatever "tv_gold" text view the driver finds on screen. That ties the check to a particular view and its formatting rather than to the gold the app actually holds. It should instead assert the app's local gold value. That value is 1050 after the 50-gold video and 1600 after the sign-in claim.

Today the test taps the "+" on the Game tab, confirms the EarnGoldDialog, and opens RewardActivity. It checks "+50" in tv_num and then, after collecting, reads tv_gold through a small gold(d, id) helper and expects "1050". It then goes to Me, signs in, claims, and expects "1600" from tv_gold again. The point of the scenario is the accounting rule: a video's rewardNum is added locally, while a claim replaces the total with the server's. Reading a text view measures that only indirectly. Which tv_gold is found depends on what is on top after each flow, and the slot machine screen, for instance, pads its gold text with spaces. So the assertion can probably break for display reasons that have nothing to do with the rule.

I'll assert AppDataManager.getInstance().getGold() as an int (1050, then 1600). I'll keep the "+50" tv_num check inline, since that text is what RewardActivity itself shows. With only one text read left, the gold helper goes away. The class comment should now speak of "local gold" rather than gold shown. Whether the header actually displays the value is the Mine tab test's job, and that test asserts tv_gold text separately.